On the home recommend list, picking a region or receiving a location update reloads the list from page 1, but the results are never narrowed. Every region keeps showing the same nationwide listings. The chosen region should filter the list, and "不限" should still show everything.

In HomeRecommendFragment the request built for the recommend list hard-codes indListPost.city to "all" and indListPost.area to "". The picker and location events do update city1 and area1, and they trigger a reload, but those fields never reach indListPost. So the server always gets the unfiltered query. The fix is to send city1 and area1 instead of the constants. I'm not adding a separate flag for "no filter". Choosing "不限" probably already sets city1 to "all" and area1 to empty, which is exactly the unfiltered request, but I still need to check that path.

I also need to check that city1 and area1 start out as "all" and "" before any selection or location event. Otherwise the first load could send null or an empty city. The token line, the type "2" and the paging logic stay as they are. A test should pin down three cases: a picked region sends its city and area, "不限" sends "all" with an empty area, and a location event's city and area reach the request after the reset to page 1.